The fields and parameters in the text sticker layer have misleading names. The field that `getFlags()` returns is named `kindId`, and the one behind `getStickerType()` is named `flagsId`. That reads as if the two values were crossed over. The constructor takes `firstIcon`, `secondIcon`, `thirdIcon`, `frameColor`, `frameWidth` and `voidCallback`, and none of those names says what each argument is for. Each name should say what the value means, so that anyone changing type checks or the sticker frame wiring does not mix them up. Nothing should change at runtime.

`TextStickerLayer` keeps two constant ints. `kindId` is set to 7 and is what `getFlags()` returns. `flagsId` is set to 23 and is what `getStickerType()` returns. The values are right for the getters they feed, but the names are swapped in spirit: a reader sees "flagsId" and expects it behind `getFlags()`. That trap makes a real swap easy the next time someone edits this class. I'll rename the fields to `flags` and `stickerType` so each matches its getter. The values stay at 7 and 23, and both getters keep returning the same numbers.

The constructor has the same problem. It passes three bitmaps, a color, a width and a `VoidCallback` straight to the `StickerFrame` superclass under generic names. I'll name them for their roles: `handleBitmap`, `rotateBitmap`, `deleteBitmap`, `borderColor`, `borderWidth` and `deleteCallback`. The frame draws a border, so "border" fits the color and width. I'm inferring the icon roles and the callback's purpose from how frame stickers usually behave, so I still need to check the `StickerFrame` constructor and how it uses each argument before I commit to those names. The order of the arguments passed to `super` stays exactly as it is, and only the local names change.

In `draw`, the local `mathHypot` holds the matrix scale. It is the square root of the squared `MSCALE_X` and `MSKEW_Y` values, and the insets are divided by it. The existing comment already calls this the matrix scale, so `matrixScale` is the clearer name. The computation and the negative inset logic stay the same.

I considered removing the fields and returning the literals straight from the getters. But the fields are public, so some other code may read them. A rename keeps that access and only corrects the meaning. Any outside reference to `kindId` or `flagsId` would fail to compile after the rename, so I'll search the project for those names and update callers. The fields are final and public. The constructor parameter names are not part of the caller-facing API, so renaming them breaks nothing; call sites pass arguments by position.

A test should build a `TextStickerLayer` and assert that `getFlags()` returns 7 and `getStickerType()` returns 23, since that is the mix-up this rename guards against. It should also check that the handle, rotate and delete bitmaps, border color, width and callback reach `StickerFrame` in the same positions as before. A draw check at a known scale, such as 2, should still find the padded corners inset by half the pixel insets.